The tooltip text composable still goes through the old style holder object and a generic spacing value. The style key is now a top-level value and spacing is a numbered scale, so the tooltip no longer builds. It should compile against these and keep the same look and behaviour.

TooltipText reads its style through DefaultStyleHolder.defaultStyle.current.tooltipStyle. It pads its text with BloomDimens.BloomSpacingValues.spacing at start and end, and uses fixed 3.dp top and 2.dp bottom. The style key has moved out of the DefaultStyleHolder object and is now a top-level internal defaultStyle in lorvito.style. The generic spacing value has given way to a numbered scale. So both the import and the padding reference break. I'll import defaultStyle directly and read defaultStyle.current.tooltipStyle, the same way the list-item rows and icon buttons read it. The value is still resolved at the call site, so a provided style still wins.

For the horizontal padding I'm choosing SPACING_3. Other callers pick different steps, such as SPACING_2 for price gaps, so the step has to be chosen per use. I still need to confirm that SPACING_3 matches the old spacing width, or the tooltip will shift visually. The top and bottom values, the order of shadow, clip and background, and the corner shape stay as they are. A screenshot test with and without a style provider would confirm that the padding and colors are unchanged.